On the en-route trip screen, several flows leave the driver stranded. A PIN the server asks for opens the PIN screen, but nothing stops the driver from starting the trip without validating it. After a cancel or no-show screen finishes, the en-route screen stays put instead of returning Home. The customer-cancellation option leads to the wrong screen, one without proof. If the dispatcher cancels or unassigns the trip, the driver is never told. Each of these should end cleanly: PIN-gated steps wait for a valid PIN, and a finished or withdrawn trip is forgotten with Home shown.

Today `onEvent(PinValidateRequest)` builds an intent for `PinVerificationDialog` and calls `startActivity` on the UI thread. Nothing comes back from that screen. `isPinValidate` is never set from its outcome, and the request's `pinForStatus` is thrown away. The no-show and cancel paths in the cancel-warning callback and `openCancelTrip` also use plain `startActivity`, so the fragment never learns whether a cancellation went through. The driver is left on a dead trip. There is also no subscriber here for `OnGoingTripChanged`, so a server-side cancellation or unassignment does nothing on this screen.

For the PIN, I plan to keep `pinForStatus` in a field and move the intent-building into one helper. Both the socket event and the button handler can then reopen the PIN screen. Where the button works out the next step, it computes the next status only when `mTripStatus` is null: 2 when `tripStatus` is 3, otherwise 3. If that equals `pinForStatus` and `isPinValidate` is still false, it reopens the PIN screen and returns before `mBtnOk` is disabled. On a RESULT_OK for the PIN request, the fragment sets `isPinValidate` and stores "true" under `PrefKeys.pinValidateKey()`, so the gate opens on the next press.

To get results back I need request codes, so I'll add `PIN_REQUEST` and `CANCEL_REQUEST` in a companion object. One option is the fragment's own `startActivityForResult`. The PIN and cancel screens, though, are started through `requireActivity().startActivityForResult`, which expects the host activity to pass results on to its fragments. `UpComingFragment` is getting the same kind of `onActivityResult` for request 102, so the pattern matches. I still need to confirm that the activity really forwards `onActivityResult` to the visible content fragment. Because results may reach fragments that are not showing, the handler returns early unless the result is RESULT_OK and `isVisible`. A RESULT_OK on the cancel request clears the stored trip with `clearPreference()` and posts a switch to `HomeFragment`.

The customer-cancellation path in the warning's `complete` should no longer go through `openCancelTrip`. Instead it switches content to the `CustomerCancellationDialog` fragment, passing `mReservationId` under `PrefKeys.TRIP_RESERVATION_ID`. That fragment now goes Home itself. It resets `CURRENT_TRIP_ID` to "0", clears its preferences, and posts the Home switch instead of finishing the activity with a result. Its `clearPreference` now resets `enrouteKey` instead of `CURRENT_TRIP_ID`. That keeps the "0" it has just written from being overwritten with `PrefKeys.FALSE` and stops the en-route screen from reopening.

For the socket, I'll subscribe to `OnGoingTripChanged` and ignore null events and events whose `tripReservationId` differs from `mReservationId`. On a match, on the UI thread, the fragment clears its preferences. It then shows "Your job has been cancelled." when the status is BOOKING_CANCELLED and "Your job has been unassigned." otherwise, with an OK button wired to `TripReservationDialogAction`, which handles going Home. The cast to `RootActivity` assumes this fragment only ever lives there, which I should confirm. In the same area, `ChatActivity` writes "6" under `tripReservationIdKey()`, which looks like the wrong key. That write is moving to `tripStatusKey()`.

Tests should check several things. A PIN request for status 2 blocks the start until a RESULT_OK comes back on `PIN_REQUEST`. A RESULT_OK on `CANCEL_REQUEST` switches to Home, while a cancelled result or a hidden fragment leaves the screen alone. An `OnGoingTripChanged` for another reservation is ignored, and a matching BOOKING_CANCELLED shows the cancelled message. Robolectric with activity shadows can drive these results.